In the my-collection screen, almost any touch movement on the list closes the opened (swiped) items, even a tiny jitter, so open items can't stay open while the user interacts. Also, on entry the collection data starts loading before the refresh spinner appears. Open items should only close on a real vertical scroll, and the spinner should accompany the initial load.

The touch listener on listView declares startY as a local inside onTouch, so it is reset to 0 on every event. The value stored on ACTION_DOWN is lost before any ACTION_MOVE arrives, and the distance is really measured from 0. The condition `y > 20 || y < 20` is also wrong: it holds for every value except exactly 20. Together these make adapter.closeOpenedItems() fire on nearly every move. I'll make startY a field of the anonymous listener so the DOWN position persists. I'll also make the check symmetric, `y > 20 || y < -20`, so scrolling either way past 20 closes open items and small moves don't. Events that arrive without a DOWN still compare against 0 or a stale value. That is probably acceptable.

In initData, onRefresh() runs right away, while setRefreshing(true) is posted to run after layout. So loading starts before the spinner shows, and can even finish before it. Moving onRefresh() into the same posted Runnable, after setRefreshing(true), ties the first load to the visible spinner. A test should check that small moves leave items open and that larger up or down drags close them.